The MQTT connection manager is very hard to read and maintain. It refers to the MQTT client, RxJava and logging only through short, meaningless names such as k_2, n_2, o_2 and b_2, and it sets connect options by poking single-letter fields. Nobody can tell at a glance what a call does, which scheduler runs the work, or which exception is caught. Rewrite it against the real, named Paho MQTT, RxJava and Timber APIs. Connection settings, reconnect behaviour, subscribe and publish must keep working exactly as they do now, so the manager can be safely changed later.

Right now MqttManager holds a client of type k_2 and registers PushCallback, which implements i_2. Connecting goes through an Observable built from i.a.l_2. Options are set by writing fields such as options.i, options.f, options.j and options.a, and the callback is wired by assigning asyncClient.e and asyncClient.c.f.a directly. Logging goes through r.a.a_2.c.b. The intent is roughly clear from the comments, but the names themselves are unclear, and every edit means guessing. The companion IM manager and the socket helper have the same problem, so this is one part of a wider cleanup.

The fix is to state intent through the library's own names. The client becomes MqttClient with MemoryPersistence. Options become MqttConnectOptions with setCleanSession(true), setUserName, setPassword, setConnectionTimeout(2) and setKeepAliveInterval(30), keeping the values already in use. The callback is attached with setCallback. The connect call, which probably waits on a token today, becomes client.connect(options). Disconnect, isConnected, subscribe, publish, close and generateClientId all map to their named methods. MqttException replaces n_2, and Timber.d replaces the logger with the same format strings. I could keep the current code and just add comments or local aliases. That would still leave the field-poking, which skips whatever the setters do, so I'd rather use the public API.

For the reactive part, the Observable needs an explicit String type on create so it still matches StringNoOpConsumer. The main-thread scheduler becomes AndroidSchedulers.mainThread() and the background one becomes Schedulers.computation(). In the sibling socket helper the other scheduler maps to Schedulers.io(), so I need to keep each mapping exact rather than picking whichever seems right. The 400 ms sleep stays inside the subscription, so the caller is still never blocked.

Some behaviour needs care so I don't change it by accident. connectionLost retries only while count is below 5 and increments before reconnecting. The lines I'm touching never reset count, and I leave it as it is. close() can throw MqttException, which is caught there, while a failure inside connect() is logged by connectNet because it runs asynchronously. The client id is generated once in the constructor, so every reconnect reuses it. connectNet replaces the client reference each time, so subscriptions don't carry over. disconnect clears the singleton only when a connected client disconnects without throwing. isConnect reports false before any client exists. publish returns early when the client is null. sendPublish still throws on null content, and payloads are encoded and decoded with the platform default charset.

The other managers need the same treatment: the IM manager with its "im_%s" client id and stored credentials, and the socket helper moving to Socket and Emitter.Listener. Callers of publish, and anything that passes a delivery token or message around, now see MqttMessage and IMqttDeliveryToken. Those call sites still need a look to confirm they compile. The build must also declare Paho, RxJava, RxAndroid and Timber directly.

A test should check that connectionLost tries to reconnect at most five times. It should confirm that messageArrived hands the topic and the payload text to the PairCallback and does nothing when no callback is set. It should also confirm that deliveryComplete forwards the token, that isConnect is false with no client, and that publish with no client is a silent no-op. A test with a fake broker could also check that the connect options carry clean session, a 2-second connection timeout and a 30-second keep-alive.